Restoring a database backup over existing data leaves the current lock types in place, so the door-lock and cabinet-lock type tables end up holding both old and restored rows, which are likely duplicates. A restore should leave exactly the backup's lock types. Separately, refreshing the lock dialogs clears the chosen type, and it should keep it.

Before it reloads, the restore path in DatabaseManager clears the tables with DELETE statements in dependency order. It does this for OPERATIONRECORD, LOCK, FLOOR and BUILDING for T307, and for OPERATIONRECORD, LOCK, SUBREGION and REGION for SN306, and after that for USER and MAINCFG. LOCKTYPE_T307 and LOCKTYPE_SN306 are never cleared. The restored rows are therefore added on top of the existing lock types. I'll delete each LOCKTYPE table at the end of its group, after the tables that reference it, which are probably the LOCK tables, so foreign keys are not an issue. Wiping everything, or upserting per row, would not fit the explicit per-table ordering the code already uses.

The test should run a restore over the existing data and then call checkRestored, which finds each lock type exactly once. In LockManDialog and LockSetupDialog, typeCombo is rebuilt with removeAll, and that drops the user's current text. I'll save the text before the rebuild and set it again afterwards.